The dialing detail screen does not compile against the project's base classes, utility library or picker library. It calls helpers by short, unclear names, overrides lifecycle hooks the base activity probably does not declare, and matches click ids that probably are not the real back and retry buttons. It also shows the wrong state: an error view while loading and a loading view when a tip arrives. The screen should build, load with a loading state, show the error state on failure, respond to back and retry, and keep the call-record picker and copy-phone behaviour.

Right now the activity overrides readIntentArguments, setLayout, setupStatusBar and setupViews. The hook names the other screens use suggest BaseActivity declares initParams, initContentView, initStatusBar and initView. If so, these overrides override nothing, so the file fails to compile. The bodies are fine: the bundle fallback to intent.extras, the content view, the ImmersionBar setup and the listener wiring all stay as they are. I only rename the overrides.

The helper calls point at names whose meaning is unclear: c0.o for a toast, com.bigkoo.pickerview.b.a for the picker builder, d.e_2 for the select listener, and single letters for the builder and view methods. The sibling screens I'm fixing alongside this one use ToastUtils.showShort, OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. I map each call to the readable API by what it does. c(19) is the content text size. b and e are the cancel and submit colours. f is the title colour, g is the title text and d is the decor view. a() is build. On the view, z sets the picker data, C sets the selection and u shows it. I type the field as OptionsPickerView<GoodsFilterStatus>, so the picker stays built once with its data set once. It still preselects the current filter each time it opens, through findStatusIndex.

There is a real behaviour bug as well. loadData calls state_layout.showError() before it starts the requests, and showDialingTip calls showLoading(). These two are swapped. A fresh load should show the loading state. A tip that reports failure should leave the error state with its retry button.

The click handler matches R.id.btn_back and R.id.ll_refresh. The listener is attached to cab_actionbar's left button and to state_layout's retry, and those views probably have the ids ib_left and btn_retry. With the wrong ids, back and retry fall through to the empty else branch and do nothing. I'll check both ids against CommonActionBar and StateLayout before relying on them.

Several smaller calls need to match the project's real signatures. hidePhoneByType and copyToClipboard are probably extension functions on String, so they become receiver calls. The LoadingDialog message needs setMessage instead of a property. The masking flag moves from EasyApplication.instance.appConfig to EasyApplication.getInstance().user.tel_masking_page. I still need to confirm that the user object carries that field and can't be null. The rule itself stays the same: the copy button is hidden when the field contains "1", and a null field leaves it visible. Null tel, name and company still fall back to empty strings. The loading dialog is still dismissed on error, so a filter change can't leave it up.

For tests, I want to pin down a few things. loadData puts state_layout in loading. showDialingTip puts it in error and shows a toast. The retry button calls loadData again, and the back button finishes the activity. A masking config containing "1" hides tv_copy_phone, and a null one shows it. Choosing a picker option updates tv_dial_record, shows the loading dialog and reloads. Reopening the picker preselects the filter chosen last.